The sign-up screen has confusing names: the vehicle-image click handler is cut short to `upload_Ve`, the last-name variable is misspelt `lastanme`, and the dial-code lookup reuses the name `countryCode`. Rename them for readability without changing what the screen does.

The view binding for `SignUpActivity` wires the `rl_vehicleImg` click to `target.upload_Ve()`, and the same name appears in the `findRequiredView` description string. A comment above it says the name follows the activity exactly. The name is truncated and does not match its neighbour `upload_VehicleDoc`. I could fix only the comment, but that keeps the unclear name. Since the binding calls the activity method directly, renaming the handler in the activity means the call and the description string must change with it, or the build breaks and failure messages point to a method that no longer exists. I still need to confirm that the activity's handler is renamed to match. Once the names agree, the comment adds nothing, so I drop it.

In the activity I rename `lastanme` to `lastName` everywhere: the field, the empty check in `onBtnLlFirstNextClicked`, and the `last_name` request parameter. In both dial-code loops I rename the inner `countryCode` to `dialCode`, so it no longer shadows the `countryCode` that the `equalsIgnoreCase` comparison reads. A test should check three things: tapping the vehicle-image row still starts the upload, `last_name` is still sent, and `tvCountryCode` still shows the dial code.